The main feed screen misbehaves in several ways. If the user pulls to refresh and then leaves the screen before the short refresh delay runs out, the delayed work still runs against a fragment that is gone. Loading more items is triggered by the wrong scroll position. When the followed-interests request fails, the loading shimmer stays on forever and there is no way to retry. And when the screen is recreated, for example by the language toggle, the tabs pile up duplicates. The screen should survive all of these cleanly.

The swipe-refresh listener posts a delayed Runnable on a plain Handler. That Runnable calls setRefreshing, resets pageNumber and reloads. If the fragment has been destroyed in the meantime, it still touches views and context that no longer belong to a live fragment. The simplest fix is to return early when !isAdded(). That is cheaper than keeping the Handler around just so I can cancel it in onDestroyView. The scroll listener uses findFirstVisibleItemPosition and compares it against feedItems.size() - 3. That only fires once the top of the screen nears the end, which is probably too late. Its own comment says "the first visible item is within 3 of the end", but "within 3 of the end" fits the last visible item, so I switch to findLastVisibleItemPosition and update the comment. The empty-list case, where the position is -1, behaves as before.

In the Facts_Interest call, onFailure does nothing except a no-op isCanceled check, so mShimmerViewContainer keeps showing. I hide it and show no_inernet. Its try-again button reloads the feed, which gives the user a way to recover.

The tab setup appends to AppHelper.pendingIds, tags and fragments. These are static, so every recreated view adds a second Home entry and the followed interests again. I clear all three before adding Home at index 0. I am keeping the shared lists instead of making them per-instance, because other code probably reads them directly.

The test should pull to refresh, destroy the activity, and idle past the delay without crashing. With the API down it should see the shimmer gone and the offline view shown. Tapping try-again should bring items back. After following one interest and recreating the screen, the tab titles should be exactly Home and Cricket.